The composable singletons in the LaTeX work pane object have opaque, hash-like names such as `lambda$2137690040`. That makes it hard to tell which lambda draws which icon or text when reading or editing the file. Each one should have a name that says what it renders, so the code is easier to maintain. What each lambda renders must not change.

The object `ComposableSingletons$LatexWorkPaneKt` holds five internal composable lambdas. The first is a decorative Remove icon fixed at 14.dp. The second is an Add icon with the same size and tint. The third is an empty RowScope lambda for the seam bar row. The fourth is a Text placeholder that reads string resource 103000, dimmed to 65% alpha in monospace. The fifth is a Restore icon, the only one with a content description, at the default size. Their names are numeric hash-style strings, some with a leading underscore, so they tell a reader nothing. The comments and the bodies are the only hint of each lambda's purpose. I'll give each a name that matches what it renders: removeIcon, addIcon, seamBarContent, placeholderText and restoreIcon. The existing comments stay as they are.

This is only a rename, so the bodies and types stay exactly the same. The risk is in callers. Anything in the project that refers to the old backticked names, probably the LatexWorkPane composable passing these lambdas into buttons, the seam bar and the text field placeholder, still needs a look and an update to the new identifiers, or it won't compile. A test should check that the pane still renders the Remove, Add and Restore icons and the placeholder text. A clean build is the main check that no reference to an old name is left.